Several methods on Combatant have names that don't match what they do. setAimY sets gravity. onDeath decrements a use counter. capCooldown and isCooldownOver deal with remaining uses. pause starts a drop. Callers in BattleUnit, Sentry and LevelScene read misleadingly. The methods should be named for their actual behaviour, with no change in logic.

Reading the bodies, setAimY only assigns this.gravity. onDeath decrements usesLeft when it is above zero. capCooldown clamps usesLeft to 1 when it is positive and ignores its argument. isCooldownOver returns true when usesLeft is 0. pause sets timer to 500, enters state 409 and clears collision. None of this involves aiming, death, cooldowns or pausing. Held items are really limited-use objects that get thrown once used up and cut back to their last use when released.

I'll rename them to setGravity, consumeUse, limitToLastUse, isUsedUp and startDrop, keeping the signatures and bodies exactly as they are, unused int parameters included, so nothing behaves differently. Every caller has to follow: BattleUnit's use-then-throw path, releaseItem and the drop routine, plus the missile spawn in Sentry and the unit launch in LevelScene. Because nothing changes at runtime, the real check is that the project compiles with no references to the old names left anywhere.